TransCmdMsg keeps its parameters in a Gson JsonObject but calls it through short, unclear method names (o, n, m, p, s, and a, b, f, g on the values). These do not read as Gson's documented API and probably do not resolve against the Gson library the project builds with, so the message class cannot be relied on. The put, get and hasKey behaviour of its parameters should work against standard Gson.

Today every accessor on params goes through single-letter calls. The put helpers create the JsonObject lazily and then call o, n or m depending on the value type. getBoolean, getInt and getLong call p(key) and then a, b or f. getString checks p(key) against null before calling g. hasKey calls s. The names say nothing about what they do, and against the normal Gson JsonObject and JsonElement they probably do not exist. My fix is to map each one to the public Gson method with the same meaning: addProperty for the puts, get for lookup, getAsBoolean, getAsInt, getAsLong and getAsString for reads, and has for hasKey. I am not wrapping Gson in a helper or switching to org.json, because the field is already a JsonObject and Gson's own names are the clearest form.

One point to watch is that the three distinct put names become a single overloaded addProperty. Primitive int and long values box to Number and pick the Number overload, and boolean picks the Boolean overload, so the stored JSON types should stay the same. I keep the null handling as it is now: getString still checks for null and falls back to "". Other code that touches Gson may need the same review. A test should put a string, an int, a long and a boolean, read each back with its getter, check hasKey for present and missing keys, and confirm getString returns "" for a missing key or when params is null.